The contact-details callback for personal loans overrides `onSuccess` with a second parameter of an unclearly named retrofit type, `retrofit2.b0`. It should match the shared callback contract that the other callbacks are moving to, so that it compiles and keeps working.

Right now `GetContactDetailsCallBack.onSuccess` takes `GetContactDetailsResParser` plus a `retrofit2.b0`, and only the parser is checked. StatusCode 0 is the only success value. Any other code forwards the server's own message to `failure()`. The callbacks are settling on a plain raw `retrofit2.Response` as the second parameter, probably because that is now what `BaseCallBack` declares. A `b0` parameter would then stop overriding it. Some sibling callbacks used `Response<?>` or `Response<T>`, and those become raw `Response` too. I follow that and do not pick a generic form of my own, so every override matches one signature. The body stays the same.

The parser and the `IGetContactDetailsSvc` interface are probably defined outside this package. I import both explicitly from the `com.library.brameto` personal loan package, and I need to check that they really live there.

Other callbacks still declaring `b0` need the same treatment. A test should confirm that StatusCode 0 reaches the success path and that any other code reaches `failure()` with the server's message.